The ripple animation creates a new frame callback on every touch and on every animated frame. That churns the allocator and can cause garbage-collection hiccups during the ripple. Drawing frames should allocate nothing, and the ripple should look and behave as it does today.

Today `onTouchEvent` and `onDraw` both call `post(nextFrame())`. While `radius` is above zero, each `onDraw` draws the circle, grows the radius by 40, or resets it to 0 once it exceeds `getWidth() + getHeight()`, and posts again. `nextFrame()` probably builds a fresh Runnable on each call, so one object is allocated per frame for the whole animation. Because the callback has no per-frame state, I can create it once, store it in a final field `frame`, and post that same instance from both places.

The field initializer runs before the constructor body, so I need to check that `nextFrame()` only captures `this` and does not read anything the constructor sets up later. A touch that arrives while a frame is still pending can queue the same instance twice. Before, it queued two separate objects, so the behaviour is unchanged. A test should check that the ripple still grows, stops once the radius passes width plus height, and that repeated frames make no new allocations.